The migration that adds the APPOINTMENT_ID column to the packet summary table creates a JDBC statement and never closes it, so a database resource leaks every time the column is added. The statement should be released reliably once the ALTER runs, even if it fails.

In the else branch of AddAppointmentIdColumnToPacketSummary, the code calls connection.createStatement().execute(add_appointment_id_col_if_not_exists) inline. The returned Statement is never assigned, so nothing can close it, and it lingers until the connection closes or garbage collection gets to it. Migrations probably share one long-lived connection, so these handles can pile up. If execute throws, the statement still leaks, and the exception escapes the same way it does today.

I'll hold the Statement in a try-with-resources block and run the same SQL through it. The statement is closed both on success and when execute throws, and the exception still propagates as before. The success log line stays after the block, so it is only logged when execute returns normally. The skip branch, which runs when the column already exists, is unchanged. I need to import java.sql.Statement. The ResultSet import suggests the existence check opens a result set, which also needs a look to see whether it is closed. A test should mock the connection and verify that close() is called on the statement after a normal run and also when execute throws.